The two TripAdvisor loaders in XApi, for location attractions and location photos, still call TripAdvisor at a hard-coded external address. Every other outside service already goes through the configurable base URL. They should do the same, so these requests can be pointed at the local replacement server like the rest. As it stands, that cannot be done.

Right now loadTripAdvisorHighlights builds its request from a literal plain-http TripAdvisor partner URL. loadTripAdvisorHighlightImgs builds its own from a literal https one. Each appends the location id, then "/attractions?key=...&lang=" or "/photos?key=..." with the placeholder key. Because the host is baked in, these two calls ignore the "garvivex.api" base that AppConfig uses for WeChat, Twilio and the web pages. They can't be redirected to the stub server. The scheme mismatch between the two literals is also incidental, and nothing needs to keep it.

I'll add a prefix getter to AppConfig next to getTwilioAccessTokenServerUrl. It returns base() plus "tripadvisor/api/partner/2.0/location/", and I'll update the class comment to list TripAdvisor. I want a prefix rather than a "%s" template because the two callers add different suffixes after the id, and the doc comment already covers prefix-style getters. The id is still appended without encoding, as the existing Javadoc notes, and the key and lang parameters stay as they are. The stub server probably needs matching handlers under that path, which still needs a look. A test should check that both URLs begin with the configured base, the id sits right after "location/", and the suffixes are unchanged.